The market picker's tab handling does not build: the markets fragment and activity look up tab titles through references that do not resolve. I want one shared definition of the rial and tether tab titles. Both should use it, so that the titles the activity creates always match what the fragment checks.

Today `selectTab` compares the incoming id against `resources.getString(SectionTab.MainTab.instance.titleRes)` and the tether equivalent. Nothing backs that `.instance` access. Meanwhile `MarketsActivity` builds its pager items with `getString(TabLayoutMarketsID.Tether.name)`, which passes a name string where a resource id is expected. The two sides also don't share a source for the titles, so a match between them is luck rather than guaranteed. I'm adding a small sealed class, `SectionTab`, whose `MainTab` and `TetherMarketsTab` objects carry `titleRes` directly. Because they are objects, the fragment reads `SectionTab.MainTab.titleRes` with no instance indirection. The activity switches to the same ids: tether at position 0, rial at position 1. I'm applying the same pattern to `TitledTab` for the general market tabs and their adapter and list fragment.

The comparison stays a localized-string match. Since both sides now resolve the same resource ids through current resources, a locale change still keeps them consistent. Per the existing doc comment, a title matching neither tab still does nothing. A test should pin down three cases. The rial title sets `vsMarketGeneral.displayedChild` to 0 and calls `loadMarket(true)`. The tether title takes its own branch. An unrelated string changes nothing and makes no request.